The hall detail screen still goes through the old shared pieces: two different toast helpers (the app's own HLToast and the older common ToastUtil) and the old HaloHttpClient. The shared library is being consolidated so that every screen shows messages through one toast utility and sends requests through the renamed HTTP client. The hall detail screen needs to follow, with no change in behaviour: the same requests with the same codes and parameters, and the same success and error messages. Screens that are left on the old helpers keep the codebase split and will break once those helpers go away.

Right now the hall detail activity mixes two toast paths. The import block pulls in com.peltebex.app.util.HLToast and also library.common.util.ToastUtil. When an error comes back, it shows result.info through HLToast.showToast with the application instance. The one success message in the WISH_REQUEST branch, "成功加入心愿单", goes through the other ToastUtil. So a single branch, the wish request, uses one helper when iRet is "1" and the other helper otherwise. Every network call (price, hall detail, goods list, collection and wish) goes through HaloHttpClient.getInstance(...).requestWithSourceAndRetry, with fixed numeric codes such as 2001, 4002, 3002, 5002, or 2002, 4001, 3002, 5002 for the collection call.

The reason for the work is the library consolidation that the other activities are going through at the same time. The wish list, coupon list, ask and invite-expert screens all drop ToastHelper, com.peltebex.app.util.ToastUtil and library.common.util.ToastUtil in favour of library.util.ToastUtil, and drop HaloHttpClient in favour of library.http.HttpRequestClient. This activity has to make the same move. Otherwise it depends on helpers that are probably on their way out, and the project is left with several ways to show a toast.

I'm going with a mechanical swap and not a refactor. Every HLToast.showToast(context, text) call becomes ToastUtil.showToast with the same two arguments. Every HaloHttpClient.getInstance(...) becomes HttpRequestClient.getInstance(...) and keeps requestWithSourceAndRetry, the same numeric arguments, the request tags, the URLs and the bean classes. I could try to collapse the two toast call styles (activity context versus PelteBexApplication.getInstance()), but that changes which context shows the message, and this move is not the place for it. Keeping the context argument as it is keeps behaviour identical.

On edge cases: the wish branch ends up with one helper for both outcomes, which is the point. The import of library.util.ToastUtil ends up in two places in the import block: once where HLToast was and once where the old common ToastUtil was. Java accepts a repeated identical single-type import, so it still compiles, but one copy is redundant and I may tidy it. Also, after the swap the simple name ToastUtil has to resolve to one type only. Nothing else here may still import a different ToastUtil, or the file stops compiling.

Other call sites need the same treatment, and several are moving alongside this one. One of them, the invite-expert list, also switches from a plain request call to requestWithSourceAndRetry, and the ask screen moves from ClickUtil.isFastClick to ClickFilter.isFastClickWithin. I still need to grep the rest of the project for HLToast, HaloHttpClient, ToastHelper and the old ToastUtil packages. Any file left behind will fail to compile once the old classes are removed. I also need to confirm that HttpRequestClient exposes requestWithSourceAndRetry with the same parameter list and callback type. The activity passes this as the callback, so the interface it implements must still match.

A test should pin down that each of the five requests still goes out with the same codes, tag, URL and bean class as before. When the hall detail or goods response is not successful, the no-network view appears and result.info is toasted. The wish request toasts "成功加入心愿单" when iRet is "1" and result.info otherwise. A clean build of the whole app is the other essential check, because the main risk here is a missed import rather than a logic change.